When the user backs out of the shared web page to the web share list, the web page is destroyed after the list has come up and wipes the list's share state. Shaking on the list then fails to pair with the receiving peer. Going back should leave the list able to share.

Today WebViewActivity.onDestroy always sets ApplicationTo.mBusinessActivityStatus to false and WebShareBusiness.currentActivity to "". Pressing back starts the list before the web page is destroyed, and the list has probably already set both values in its own onResume. The late onDestroy then erases them, so a shake on the list has no active business to pair with. I could make the list set its state again later. Simpler is for the web page to clear the state only when currentActivity is not "WebShareActivity", which leaves alone whatever the list has claimed. Forward navigation still clears as before when no list has taken over.

The existing test already covers opening the web page and shaking to send xihu.html. I'll keep the web page's ActivityController and extend the test. First it waits for RockDeviceHelper.isRock to drop so the previous match is finished. Then it sends KEYCODE_BACK to the web page, pauses it, and brings up the list with list(next()). Only after that does it stop and destroy the web page, since that order is the failing one. Last, match for "com.altavex.webshare" must still pair on the list.